Several ad view classes build their layout parameters with raw integers such as -1 and -2 for width and height. Reading them means remembering which value stands for MATCH_PARENT and which for WRAP_CONTENT, so it is hard to review or change the sizing logic in the template ad view, the dialog ad view, the splash setup and the banner error fallback. Any literal that has the wrong sign or value is also easy to miss. I want every layout size written with the named Android constants, and I want the layout behaviour to stay exactly the same. This is a readability cleanup with no behaviour change.

In AdTemplateView, every FrameLayout.LayoutParams is built with bare integers. The image added to mediaView uses (-1, -2). setMediaViewParams uses (-2, -2). The default `pa` in the template setup starts at (-1, -2) and becomes (-2, -2) for two style values. Some branches then set `pa.height` to -2 or -1, and mediaView's width goes to -1 whether or not the activity is full screen. Near the end of the file, both the container branch and the inflated layout branch reset `pa` to (-2, -2). None of this code is wrong, but a reader has to translate every number in their head, and that adds up in a method that is already dense with encoded string comparisons.

Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can swap each literal for the constant with the same value. The compiler inlines these constants, so the bytecode and the runtime layout stay exactly as they are. The only real risk is a slip where I put WRAP_CONTENT where -1 was, or the reverse. I'll check each site against its old value, paying most care to the style-dependent branches where `pa.height` flips between the two.

I could also have added local helper methods or factory functions such as a "wrap-wrap params" builder. That would hide which dimension is which and add new names to learn. The named constants are the Android idiom and work directly with the existing constructor calls, so I'll stick with them. I am also not touching the surrounding logic: the style checks, the padding, the background color and the ratio settings all stay as they are.

AdTemplateView already refers to ViewGroup.LayoutParams (for contentLayout and mediaView), so it needs no new import. The same cleanup applies to the other ad classes. AdDialogView uses (-1, -1) for the image and media params, (-2, -2) for the logo, and (-1, -2) for the window params. In AdData, the splash container and its ad label view use (-1, -1). In ErrorHandler, the banner container uses (-1, -2). ErrorHandler currently imports FrameLayout and Gravity but not ViewGroup, so it needs an import of android.view.ViewGroup. For AdDialogView and AdData I should confirm that ViewGroup is already imported before I rely on it. The ViewGroup.LayoutParams(-1, -1) in AdData is a plain ViewGroup params object, not a FrameLayout one, but the constants apply to it in the same way.

One edge case: a few sites assign a field rather than call a constructor, namely `pa.height` and `p.width`. Those take the same int constants, so nothing is different there. I also need to make sure I don't catch any unrelated -1 or -2 that isn't a layout dimension. The setBackgroundColor fallback 0x99000000 and the integer params parsed from adData are not layout sizes and must stay as they are.

Since behaviour should not change, there is little new to test, but I'd still like a lightweight check. For a given style, such as the two styles that switch `pa` to wrap in both dimensions, a test could create the template view and assert that the media view's layout params width and height equal the expected constants. It could do the same for the dialog's logo params (WRAP_CONTENT both ways) and the banner container (MATCH_PARENT width, WRAP_CONTENT height). That test pins down the current sizing so that any later change to these values is a deliberate one.